On the Add Money screen, typing an amount that is not a valid number (for example "12.3.4", a lone ".", or stray characters) makes the app crash when the user taps to add money. Such input should produce the usual "Please Enter Amount...." message instead of a crash.

Right now btn_AddMoney trims the text from txtAmount, and if it is not empty it passes it straight to Double.parseDouble to check that it is greater than zero. Any text that is not a valid number throws NumberFormatException, and nothing catches it, so the activity dies. The same happens with input the keyboard still lets through, like a bare "." or "-". The existing branch already shows "Incorrect Data" / "Please Enter Amount...." for empty or non-positive amounts, and unparseable input belongs in that same branch.

I'll add a small private helper that parses the string and returns 0 on NumberFormatException. Since 0 fails the "<= 0" check, bad input lands on the existing message with no new UI path. This is simpler than wrapping the whole handler in a try/catch. It also keeps the rest of the method, which builds the intent and calls startActivity, unchanged. The isEmpty check stays first, so empty input behaves as before.

Tests should cover these inputs:
• "abc", "." and "1.2.3" each show the amount message and do not crash.
• "0" and "-5" still show the amount message.
• A valid "100" moves on to the name check.